The shop grid fragment keeps its product list as a raw, untyped List, so the compiler can't check what goes in or comes out. Product handling across the shop screens should be typed consistently, and tapping a grid item should go through the shared product click handling.

Right now ShopGrid_Fragment declares dataList as a raw static List. ShopGridHandler clears the adapter and refills it from that list on every message, and ShopGridItemClickListener handles taps. Because the list is raw, every reader has to cast, and a wrong element type only fails at runtime. I'm typing it as List<Product> and importing com.bravenia.cc.entity.Product. That matches the typed List<Product> going into ShopList_Activity, while the list going into Shop_Activity is typed List<BrandShoplist>.

The grid's click handling moves to ProductItemClickListener. I still need to check that it reads items from dataList by position, the same way the old listener did. The handler's calls to the adapter change to clear and addAll, so ProductGridAdapter has to offer those under those names. Whatever fills dataList also needs a look, to make sure it only adds Product objects.

A test should load a parsed response, including an empty one, and check three things: the grid shows exactly dataList, the empty state follows size(), and a tap opens the product at the tapped position.